The schedule screen puts toolbar icons in the wrong slots. The back arrow goes into a menu slot, and the message icon goes into the navigation slot. This no longer matches the convention used across the app's other screens. Wanted: the back arrow sits in the standard navigation position, and the message and list/time switch icons sit in the action slots. Icons must keep updating correctly when messages arrive or the view toggles.

Right now `initMenu` puts `return_back` in menu slot two. When no member is preset (`memberId == -1`), it shows `switch_list` in slot one and the message icon in the navigation slot. That icon is `msg_tip` when the push count for type 18 is above zero, and `msg` otherwise. `onDataSynEvent` repeats the message-icon logic on the navigation slot, and the fragment toggle swaps `switch_list` and `switch_time` in slot one. The whole app is moving to one layout: back in the navigation slot, the primary action in slot one, a secondary action in slot two. The other activities move back to navigation and their filter, search, add or share icon to slot one. This screen has two actions, so the message icon goes to slot one and the switch icon to slot two.

Every place that sets an icon has to follow the new slots. That covers the initial menu, the message-sync event and the toggle handler. Otherwise a refresh would draw an icon in the old slot. The `memberId == -1` guard stays in place, so a screen with a preset member shows only the title and the back arrow. The click handlers for navigation, menu one and menu two probably route by slot, and still need a look so that back, messages and switching stay bound to the right icons. A test should check that tapping navigation goes back, and that slot one opens messages and shows the tip badge after an event. It should also check that slot two switches views and alternates its icon.